On the followed-people screen, switching back to the 全部 (All) tab after following or unfollowing someone lists some people more than once. The list reloads each time the tab is shown, and it should show each person exactly once, so the list stays trustworthy.

In AttentionUserInfoFragment, syncAndLoad runs every time the tab is shown. It creates fresh BrowseHistory and AttentionDataSource objects, but it keeps the existing userItems and sectionLetters lists. Each load then probably appends to the lists the previous load already filled, so rows and section letters pile up. The fix is to start each load from new empty lists for both fields. I'm assigning new lists rather than calling clear() on the old ones. The adapter that is currently shown still holds the old lists until rebuildAdapters runs, so clearing them in place would change that adapter's data out from under it mid-load. I still need to check that nothing else keeps a reference to the old lists.

The test in PeopleJobTest extends the existing follow/unfollow flow. After the unfollow, it taps tv_tab_all and waits up to 10000 ms for pb_attention_fgm to stop being visible. It then walks every row of group_list_fgm and asserts that each row's text appears only once. It also checks that "书虫" is still listed, so the empty-list reset doesn't leave the list blank.